The provider wiring in AppComponent4's initialization is hard to read. Before almost every provider construction there is a cluster of throwaway locals, such as session, hostSource, module1 through module7, appProvider1 through appProvider4 and client1/client2. Each one just copies a field or a parent.module member and is used once. A reader has to trace every alias back to its source to see what a factory actually receives. I want these calls to read their inputs directly from where they live. Behaviour, construction order and DoubleCheck wrapping must stay exactly as they are.

Today the initialization method builds each binding in two steps. First it copies fields into single-use locals: this.sessionProvider into session, session1 and session2; parent.module into module1 through module7; parent.appProvider into appProvider1 through appProvider4; this.clientProvider into client1 and client2; and so on. Then it passes those locals to a factory such as ModelFactory, SyncStateModule.provide, RequestBinding, ViewModule.provide, StateMachineModule.provide or BridgeModule.provide. None of the aliases is reassigned or read outside the one call it feeds. They only add names a reader has to resolve. The StateMachineModule.provide call is the worst case, because six aliases feed a seventeen-argument call.

The fix is to inline each alias at its single use. I'll write this.sessionProvider, parent.module.executor, parent.appProvider and the rest directly in the argument lists, and wrap the long calls over several lines. I'm not hoisting a single local for parent.module at the top of the method, even though the code's repeated moduleN aliases hint at that. It would just bring back one indirection under a new name.

The main thing to check is that inlining doesn't change which value gets read. Each alias is captured right before its use, and nothing between the capture and the call assigns to the source field, so reading the field directly gives the same reference.

A few locals are not plain aliases, and they stay. These are the ones that hold a freshly built provider that is used again, such as retryPolicy, bridge and requestHandler. The DoubleCheck-wrapped retryPolicy local is passed to SyncStateModule instead of a field, and the comment there points this out. So retryPolicy stays a local and is passed as it is now. The same applies to bridge, which goes to BridgeAdapterFactory, and to requestHandler, which goes to AuthModule. The cast locals dbModule, viewHolder, adapters, listenerModule and callbackModule exist for their concrete types, so they also stay. So does timeSource, which carries its own comment about reuse.

Argument order matters most in the long calls to StateMachineModule.provide and ViewModule.provide. I'll rewrite each argument in the same position its alias held. For example, module3.dataSource becomes parent.module.dataSource in the same slot, and module7.executor becomes parent.module.executor. The existing comments on ordering and wrapping stay accurate, because the order of construction and the DoubleCheck checks don't change.

Once the aliases are gone, the Executor import is no longer used: the Provider<Executor> locals were its only uses. I'll drop the import. Other imports for types like Session or Context may still be needed elsewhere in the file, so I'll leave them unless the compiler reports them unused. The same single-use-alias cleanup applies to other component classes, such as AppComponent3's messageHubDelegate and the executor-handle locals in AppComponent and AppComponentImpl, and I'll handle those alongside this one.

No new test is needed. The existing component tests should pass without change, and a graph smoke test should still show that the same provider instances are shared where expected. For example, the retryPolicy given to SyncStateModule should be the same object as retryPolicyProvider, and the wrapping should match the current behaviour.